The shared uri utility that swaps a query parameter's value is getting a name that says what it does: it replaces a query parameter. The study plan entrance still calls it by its old name, so that caller has to follow or the module will not compile. Routing must behave as before.

In StudyPlanEntranceViewHolder, the entrance builds its route target from the "url" parameter of the entrance uri. Per the comment, that value is written back into the same parameter with replaceUriParameter("url", "$origin"), and the result is turned into a string. Any exception along the way gives an empty string. The helper is being renamed to replaceQueryParameter in com.bytedance.ep.utils, so this call site needs both its import and its call updated. The arguments stay the same. I expect the behaviour to stay the same too, but I should still read the renamed function's body to confirm that.

I could keep the old name as a deprecated alias so callers move over time. That leaves two names for one operation, so I prefer switching callers directly. I should search the project for other uses of replaceUriParameter and update them together. A test should pin down that the "url" value is replaced while the other query parameters survive, and that a failure still yields "".